The nearby-customer test class for the personal job list does more than its name says. Besides checking the list and the keyword search, it also opens the 文字录入 net part-time job and walks through its detail screen: pay, enrolled count, the enroll button and the résumé alert. That scenario is about the net-job detail, not the nearby list, so it sits in the wrong place and drags extra dependencies into this class. The class should cover only the nearby list and its search.

PersonalNearbyCustomerTest signs in as a person, builds PersonalJobListActivity and checks the list and the search. After the search test (the one asserting "钢琴" on btn_search) sits netJobOpensTheNetJobDetail. It finds the 文字录入 row in the xrecycler list and clicks it. It then moves on to NetPartTimeJobDetailActivity and asserts the title, "100.0元/次", "已报名0人", that enroll_view is visible, and that tapping it raises a dialog containing alert_resume_title. Everything after the click concerns the detail screen's enrollment flow, not the nearby listing.

I will drop that method from this class rather than trim it to a click-and-open check. Opening a row is already the kind of flow the detail screen's own tests should own. Keeping half of it here would still tie this class to NetPartTimeJobDetailActivity. The neighbouring test classes are being split into one scenario per class, each with a short doc comment naming its case. This scenario probably belongs with the net-job detail tests. I still need to check that the 文字录入 detail assertions and the résumé alert on enroll are covered there, so nothing is lost.

With the method gone, the imports of ViewGroup and NetPartTimeJobDetailActivity have no users and should go too. View stays, along with whatever else the remaining tests use. ShadowDialog is probably still used elsewhere in the file, so I will check before touching it. The remaining tests should keep pinning down what this class is for: the list contents after search, and the search button text.